The goods-details screen for custom shop items builds two flow layouts of SKU attribute chips. Their selection callbacks and item builders cast the result of every lookup for the chip's label to TextView, even though the lookup already returns the right type. Lint flags these as redundant casts, and they clutter code that is otherwise repeated almost identically for each layout. Please clean up these casts in the chip callbacks and item builders. Selection highlighting, colours, backgrounds and chip labels must behave exactly as they do now.

In this activity two attribute chip lists, flowLayout1 and flowLayout2, each get an adapter with three pieces: getView inflates abhsflowlayout_goods_model and sets the label text, onSelected turns the label red and applies the selected rounded background, and unSelected returns it to black with the normal background. Each of these looks up fl_item_tv and casts the result to TextView explicitly. That gives six casts, three per list.

The casts are left over from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. The compiler or lint reports each one as redundant. Because the code is copied once per flow layout, the noise doubles. The fix is to drop the cast and let the assignment to a TextView local drive the inference.

I am deliberately keeping the scope narrow. The code suggests a couple of larger refactors. One is pulling the shared onSelected and unSelected bodies into a helper. Another is replacing the deprecated getResources().getColor calls with a ContextCompat lookup. A third is removing the (RelativeLayout) cast on the inflate call. I am leaving all of these out. The inflate cast is not redundant, because inflate returns a View and the local is a RelativeLayout. The colour-lookup swap and any merging of the duplicated listeners touch behaviour and theming. They deserve their own review rather than riding along with a type cleanup. The fl_item_bg lookups already assign to View with no cast, so they stay as they are.

There is one edge case to consider. If some fl_item_tv view in the layout were not actually a TextView, the old explicit cast would fail at that line. The inferred version fails the same way, with a ClassCastException at the assignment, so runtime behaviour is unchanged. I also need findViewById to really be the generic form in the compile SDK this module targets. Otherwise the code will not compile. Since lint is flagging the casts as redundant, that is probably already the case, but the build will confirm it. No other file needs to change, and no layout or resource changes either.

For testing, nothing new in logic needs pinning down. A build without the redundant-cast warnings for these lines is the main check. On a device, I should open a goods detail page with both attribute groups. Tapping a chip should still make its text red and show the selected background. Tapping another chip should return the first to black with the normal background. Each chip should still show its attribute value from getAttributeValue. An instrumentation test that selects chips in both flow layouts and checks the text colour would guard this if one already exists for the screen.